The document-title code picks a capsule or PDF title by checking the file name's extension through an unclear helper, y2.f_2.l, whose meaning is not obvious to a reader. The check should read plainly as an extension test, matching how the favorites store is being updated to plain Kotlin standard library calls.

In DocumentTitles, the name from handle.getName() goes through y2.f_2.l(name, ".cpd", false, 2, null) and then the same call with ".pdf". The first match picks getCapsuleTitle or getPdfTitle. Names that match neither branch return null without opening the file. Judging by the arguments, the helper is probably a case-sensitive suffix test: false for ignoreCase, plus a trailing int and null. Nothing in the name says so, though. FavoritesStore is moving from helpers like o2.a_2.a and o2.g_2.c to CloseableKt, TextStreamsKt and StringsKt, so I want this file to use the same vocabulary.

I plan to call StringsKt.endsWith(name, ".cpd", false) directly and import kotlin.text.StringsKt. That keeps ignoreCase false, so a name like "X.PDF" should still fall through to null as it probably does today, but I should confirm that against the old helper. The branch order and the null fallback stay as they are. A test should pin down four cases: ".cpd" goes to the capsule path, ".pdf" goes to the PDF path, an uppercase or unrelated extension gives null, and a plain name without an extension gives null without opening the file.